The main menu hardcodes its text and accent colours as raw hex literals. The same greys appear in the click GUI, HUD editor, loading screen and Spotify HUD. These include the light text, the dimmed secondary text, the muted footer grey and the red used for the danger button. Because every screen keeps its own copy, changing one shade means hunting through many files, and the screens can drift apart. The menu should take these colours from the shared theme so that all screens stay consistent and a palette change happens in one place. Nothing should look different on screen.

The main menu render code draws every label with inline ARGB literals. 0xFFF2F4F8 is the primary text, used for the username in the bottom-right badge and the full-size button labels. 0xFFA0A8B8 is the dimmed text: the "Minecraft … · PvP-Client" subtitle, the clock, the paused Spotify line, and the resting colour that icon-only labels and button icons lerp away from on hover. 0xFF5F6779 is the muted grey for the version footer and the Mojang copyright line. 0xFFFF5C6C is the accent of a button flagged danger. The accent itself already comes from Theme.accent(), so the menu already depends on Theme for part of its palette.

The problem is duplication. The same greys sit in ClickGuiScreen, HudEditorScreen, LoadingScreenRenderer and SpotifyHud, and presumably more. Nothing ties them together, so retuning the palette is a grep-and-replace that is easy to get half right. I'm moving the whole set onto named theme constants in one pass: Theme.TEXT, Theme.TEXT_DIM and Theme.TEXT_MUTED for the greys, Theme.RED for danger. The other screens get the same treatment, plus Theme.WINDOW, Theme.SIDEBAR, Theme.BORDER, Theme.BORDER_STRONG and Theme.GREEN where they need them. Those constants have to exist in Theme with exactly the old values, or the visuals will shift.

I'm using static constants rather than accessor methods like accent(). The accent is user-configurable and must be read live. These neutrals are fixed, so plain fields are enough. The lerps to them and withAlpha calls on them keep working unchanged, because the arguments are still ints.

I'm deliberately leaving a few literals alone. The Spotify green 0xFF1ED760 is Spotify's brand colour, not the client's notification green, so it stays. The same goes for the translucent backdrop 0x900A0D14 behind the track line and the 0x30FFFFFF divider in the badge. They don't match any shared role cleanly yet, and forcing them onto a constant would either change their appearance or invent a name for a single use. The menu text is drawn while Render2D.alpha is lowered for the fade and is restored before the superclass renders. Nothing about that ordering changes; only where the colour integers come from.

Edge cases are limited to value fidelity. If any Theme constant were defined with a different alpha byte, text would fade or become opaque unexpectedly. That matters most for the hover lerps, where both endpoints now come from Theme. The danger button also feeds its accent into glow and withAlpha, so Theme.RED must be fully opaque, just as 0xFFFF5C6C was. I also need to confirm that the menu file imports Theme, which it probably already does through accent().

A test should pin Theme.TEXT to 0xFFF2F4F8, TEXT_DIM to 0xFFA0A8B8, TEXT_MUTED to 0xFF5F6779 and RED to 0xFFFF5C6C. It should do the same for the other new constants against the literals they replace in the other screens. Beyond that, a visual check of the main menu, click GUI, HUD editor and loading screen should show no pixel difference. A grep for the old grey literals should come back empty in the touched screens, so later edits don't reintroduce them.